Several screens use two different classes called EventBus: greenrobot's bus for register, unregister and post, and the app's own EventBus helper for calls like obtainId and allocateId. The greenrobot import claims the simple name, so the app's helper can't be reached by it. Each file should name each bus unambiguously, with behaviour unchanged.

Today this activity imports org.greenrobot.eventbus.EventBus, so every bare EventBus resolves to greenrobot. init() guards register with isRegistered, and the teardown guards unregister the same way. Other screens show the problem. CommentSingleActivity calls EventBus.obtainId and CommunitySearchActivity calls EventBus.allocateId, which belong to the app's own helper. The greenrobot import shadows that helper, so the simple name can't mean both. This file probably has the same clash, or I'm fixing it for consistency.

Java has no import alias, and mixing a Kotlin `as` alias into only some files would be inconsistent. Renaming the app's own class would touch far more code. So I drop the greenrobot EventBus import and write org.greenrobot.eventbus.EventBus in full at each call. I keep the Subscribe and ThreadMode imports, because they don't clash. The isRegistered guards stay as they are, so double registration and unregistering without registering are still avoided.

A test should check that the file compiles. It should also check that the activity registers once in init(), unregisters on teardown, and still gets @Subscribe events.